The list item view models no longer build against the updated base library and package layout. The spannable text helper and the item model's overridable methods were renamed, and `ItemViewModel` moved to a different package. `CompanyUserItem` and its sibling items need to follow these changes so the app compiles again. Each item should look and behave exactly as before, including the styled title shown for inactive company users.

`CompanyUserItem` extends `ItemViewModel`, which it imports from `viewmodel.base`. When the user is active, its title is just `realname`. When the user is inactive, it builds the title with `buildSpannable`: the real name first, then a block set by `size(12, true)` that adds `(username)` and `(password)` in `colorContentText` through `color { insert(...) }`. It overrides `getLayoutId()` to return 19. The reworked library now offers `spannable` with `sized`, `colored` and `append`, and the binding-id override is now `getVariableId()`. `ItemViewModel` is imported from `viewmodel.common`, which is where `CompanyUserTodoItem` already gets it. So this file and the others that override `getLayoutId` or `onClick` have to be updated together. Those `onClick` overrides become `onItemClick`.

I'm copying the shape that `CompanyUserTodoItem` already uses rather than writing a local wrapper that keeps the old names. A wrapper would just leave two styles in the codebase. I switch `insert` to `append` because the suffixes must follow the real name. I'm dropping the `this@CompanyUserItem` qualifier on `colorRes`. That only works if the call still resolves to the item's extension, probably because the builder scope defines no `colorRes` of its own, so I should check it. A test should check three things. An inactive user's title is the real name followed by the size-12, content-coloured parenthesised suffixes. An active user gets the plain name. `getItemType()` stays 15 and `getVariableId()` returns 19.